On the main "my" screen, several things go wrong around refreshing and the barrage popups. A pull-to-refresh does nothing until a response has already arrived, so a user whose first load failed cannot retry. Each time barrage data arrives, another background loop starts, so messages speed up and pile up. After new barrage data loads, the index into the list is not reset, so the new list does not start from its first entry. Tapping an activity module also passes the index URL where the share content type belongs, so sharing behaves wrongly. All of these should work correctly.

Today pop() creates a new Thread on every call, and the comment says so outright. That thread loops while isRunning is true, sleeps for a random pause, and then asks the handler to show the next barrage message. pop() runs from the response handler after a successful barrage fetch with a non-empty popList. Every refresh that returns barrage data therefore adds one more loop. onDestroy sets the volatile isRunning to false, which stops all of them, but until then they multiply. The fix I want is to start the loop at most once and let the later responses only replace popList. The running thread reads the field each time, so it probably picks up the new list on its own. A simple boolean guard in pop() does this. All of these calls probably come through the handler on the main thread, so the guard should not need to be volatile, but I still need to check that. I prefer this to stopping and restarting the thread, because restarting would need per-thread cancellation, and isRunning is shared by every loop.

When new data replaces popList, i_name keeps its old value, so the display either starts partway into the new list or goes past the end of a shorter one. I reset i_name to 0 right after assigning popList. The handler's bounds handling for i_name still needs a look.

In onPullDownToRefresh, changeInterestInterface() sits inside the bannerBeanList != null check. When the first load fails, the list stays null and the pull never sends a request. I keep the clearing guarded, because contentBeanList probably stays null alongside bannerBeanList, and I move the request call outside the check. The comments at both places need updating, and the one in onDestroy now refers to a single thread.

There is also a copy-paste slip in the "activity" module branch. share_content_type is read from getIndexurl(), and getShare_content_type() is the right getter. Tests should cover these cases: repeated successful barrage responses leave only one active loop; i_name is 0 after each new list; a pull with a null bannerBeanList still triggers the request; and activityGoToHanshu receives the bean's share content type.